In the run method of HttpConnectRunnable, several local variables have meaningless or misleading names: the caught exception is "th", the header map is "hashMap", and the listener is "responseListener2". This makes the request and error-handling flow harder to read and review. The locals should get names that describe what they hold, and behaviour must stay exactly as it is.

Today run() opens the connection, sets the method, and sets Accept-Encoding to "*" before copying the caller's headers. That order lets a caller-supplied Accept-Encoding replace the default. On any Throwable it passes the error to the request's listener, then disconnects in a finally block. The logic is fine. The trouble is the names. "th" says nothing. "hashMap" names the type, not the contents. The "2" suffix on responseListener2 suggests a second listener that does not exist. I'll rename them to error, headers and responseListener, which match the fields they hold (httpRequest.headers, httpRequest.listener).

This is a purely local rename. No signatures, fields or control flow change. The header-ordering comment and the null-connection handling in the finally block stay as they are. I should check that none of the new names shadow or clash with a field or another local in the method. The headers loop and the catch block have no overlapping names that would collide. No other file needs to change. Existing tests should pass untouched. They should already cover three things: a caller's Accept-Encoding overriding the default, onError receiving the request URL and the thrown exception, and no failure when the listener is null.